Every HTTP request made through the default HTTP factory's background task builds a fresh HttpClient and never releases its connection manager. Over many requests, connections and their resources pile up. Each client should be released once its request finishes, whether the request succeeds or fails.

Right now doInBackground calls createHttpClient() inline and calls execute on it straight away. Nothing keeps a reference to that client. After the try/catch, the method calls abort() on the request and returns an empty string. The client's connection manager is never shut down, so each request leaves a pool behind. That is probably where the resource buildup comes from, since a new client is created every call.

My fix is to create the client in a local variable before the try. The execute call then uses that variable, and after abort() I call client.getConnectionManager().shutdown(). Putting the shutdown after the catch block rather than inside the try means it also runs when execute throws. I still need to confirm that every exit path reaches that point. If the try block returns early on success, the shutdown would be skipped there, and then a finally block would be the better place for it. A test should run several requests, including ones that fail, and check that the connection manager is shut down after each of them.